The staff list adapter, like its sibling adapters, still calls helpers whose names say nothing: `Intrinsics.e` and `Intrinsics.d` for null checks, `holder.g()` for the row position, and a `listItem` field that the shared base adapter's other users no longer reference. The code is hard to read and risks no longer compiling as the base adapter and runtime imports move to the standard names. The staff adapter should use the standard Kotlin runtime null checks, the standard RecyclerView position call and the base adapter's item list. Binding, selection toggling and error behaviour must stay exactly the same.

Today `StaffAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `StaffViewHolder` constructor with calls to `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. It keeps the caller's list in `listItem` and uses it directly, so checked flags change on the caller's own objects. In selectable mode, the click listener reads the row's position through `holder.g()` at click time. It then flips `setChecked` on that `UserEntity` and calls `notifyDataSetChanged` so every checkbox rebinds. What these short names mean is unclear from the code itself, which is the real problem.

The sibling adapters are moving to the same conventions. `RelatedPostAdapter`, `SytalioAdapter` and `FormBuilderAdapter` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings as before. `RelatedPostAdapter` and `FormBuilderAdapter` read and assign an `items` field from `BaseRecyclerAdapter`. `FormBuilderAdapter` also renames its `g` override to `onCreateViewHolder`. So the base adapter's list is probably called `items` now, and `listItem` in this file has to follow. I map each parameter check to `checkNotNullParameter` and each expression check to `checkNotNullExpressionValue`, keeping every message string character for character, including the truncated inflate message. In the click handler I replace `holder.g()` with `getAdapterPosition()`, the standard RecyclerView call that reads the holder's current position.

I could leave the position read alone or cache the bind-time position in the holder. Caching would defeat the point made in the existing comment: reading the position at click time means the toggle reaches the item the row shows now. So the call stays where it is and only its name changes. Assigning `this.items` in the constructor keeps the current aliasing, where the adapter mutates the caller's objects rather than a copy, and I keep that because callers probably read the flags back afterwards.

Other work: the import at the top of this file probably still points at the old `Intrinsics` location and needs switching to `kotlin.jvm.internal.Intrinsics`. Any remaining use of `listItem` elsewhere in the project also needs a look. The `selectable` branching in bind and in the holder constructor stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, which would make `items.get` throw. That is worth checking separately rather than folding into a rename.

A test should pin down that constructing with a null context, or creating a holder with a null parent, still throws with the same parameter name. Binding should set the name from `getName()`. In selectable mode, a click on a row should toggle `isChecked` on the caller's own list element at that row's current position and trigger a full data-set change. In non-selectable mode, a click should change nothing.